The lock screen views (the pin screen activity, the PIN code fragment, the lock pattern fragment and others) wrap their UI updates in calls named `lifecycleScope.e { … }` and, in one place, `lifecycleScope.c { … }`. These one-letter names say nothing about when the block runs, so anyone reading or changing this code has to look them up to know whether a fragment transaction, `finish()` or a view update waits for the screen to be started or created. I want these call sites to state the lifecycle condition plainly through the standard lifecycle calls, with the timing of every update unchanged.

Most view callbacks in the pin screen activity follow the same pattern: `showPattern`, `showLock`, `showPin4`, `showPin6`, `showEnterMasterPassword` and `showAttackShield` each run a fragment transaction with fade animations. `startBiometricAuthentication` posts to a main-looper `Handler`. `close` and `performRestart` call `finish()`. All of them go through `lifecycleScope.e`. The fragments do the same for their text, button and error updates. From the call sites alone, `e` is probably a start-gated launch and `c` a create-gated one. The definitions still need a look to confirm this before I rely on it.

The problem is readability. The names are unclear, and which lifecycle state gates a block matters here. A fragment transaction or `finish()` that runs before the activity is started can misbehave. Since the blocks already live on `lifecycleScope`, the clear fix is to call `launchWhenStarted` and `launchWhenCreated` by name. I considered keeping a small helper with a longer name, but that adds a layer that says nothing more than the lifecycle library already does. I also considered moving to `repeatOnLifecycle`, but that changes the semantics: blocks would re-run on each start. These are one-shot UI updates, so that is out of scope. Each call must keep its current gate. Most map to Started, but `setUnlockWithPassphraseButtonTitle` in the lock pattern fragment uses `c` and should map to Created, not be folded into Started.

The edge cases are mechanical but easy to miss. `updateDotState` in the PIN code fragment returns early with `return@e` when `position >= dotArray.size`, and that label has to become `return@launchWhenStarted` or it will not compile. In `startBiometricAuthentication` the `Handler(Looper.getMainLooper()).post` stays inside the block, so the prompt still appears on a later main-thread turn. The other files that use these calls need the same treatment. If the helpers end up with no callers, they can probably be removed, after a check for remaining uses.

A test should pin down the timing, not the wording. A view method called before the host reaches Started, such as `showError` or `showPin4`, should apply only once the lifecycle is started. `close` should not finish the activity while it is only created. The passphrase button title should be set once the fragment is created. Beyond that, compiling all affected files covers the label rename.